The WorkStateStore library tests refer to the library types they exercise through short, meaningless names such as g2.g_2, g2.b_2, a2.b_2, D1.d, h.m_2 and q0.a_2, with fields like a, b and c. Nobody can tell from reading the tests which event store, persisted event, transport context, decoder entry, edit text or editable factory is meant, or what each assertion checks. The production code is moving to the real library names. The tests should do the same, referring to these types and their fields by their real names, so that a reader can understand and maintain them.

The test class works against WorkStateStore in several of its roles. In loadsContextEventsWithTheirMetadata it builds a g2.g_2 store, fills transport_contexts, events and event_metadata rows, then applies a WorkStateStore built with kind 4 and an a2.b_2 context. It then reads fields a, b and c off the first g2.b_2 result, and through c reaches metadata, encoding, code and transportName. The decoder test adds D1.d entries, and the emoji test builds h.m_2 edit texts and compares q0.a_2.b across two helpers. None of these names says what the thing is, so you cannot read the assertions without a lookup table.

The production side is being renamed alongside. WorkStateStore now implements SQLiteEventStore$Function in place of g2.e_2. It imports TransportContext, PersistedEvent, SQLiteEventStore, ResourceDecoderRegistry$Entry, AppCompatEditText and EmojiEditableFactory. Once production refers to those types, the tests have to name the same classes or they stop compiling. I'm keeping this a pure rename of types and fields. The data the test inserts, the kind passed to WorkStateStore, the expected sizes, maps and strings, and the order of the assertions all stay as they are. The test should pin down exactly what it pinned before.

The mapping for each field needs care. On the persisted event, a becomes id, b becomes transportContext and c becomes event. The inner fields metadata, encoding.name, code and transportName already have readable names and don't change. The store's default-encoding constant, formerly g2.g_2.X, becomes SQLiteEventStore.PROTOBUF_ENCODING. The assertSame check on the untagged event's encoding still depends on the load falling back to that shared instance. The emoji factory's static field b becomes sInstance. The second assertSame must still confirm that building another helper on a fresh AppCompatEditText reuses the same singleton.

One alternative would be to keep the short names in the tests and only add comments. But the imports would then point at classes that no longer match production, and comments drift. Another would be to rewrite the tests around new helper methods, which would change what they verify. A straight rename is the smallest change that keeps behaviour fixed.

Edge cases to preserve: the query for the "unknown" backend must still return an empty list. The event with no metadata rows must still yield an empty map rather than null. findAssignableTypes must still return LinkedList before ArrayList for the "b" then "a" bucket order, and an empty list for String to Map. The cast on the first apply(db) result becomes List<PersistedEvent>. It remains an unchecked cast, as before.

Other places need a look too. WorkCanceller and its test move from the short work-manager names to WorkManagerImpl, WorkSpecDao_Impl and WorkInfo$State. Any remaining test in this class that still uses a short name for SsMergedRoles-adjacent or exoplayer types is probably already readable, but I'll check that the imports I add are all used. When it's done, the test should compile against the renamed production types and pass with unchanged expectations.